The 3D wallpaper preview screen is wired to a presenter and page whose names do not match what they are. WallpaperPresenter and WallpaperPreviewFragment read like generic or fragment classes, yet they serve only the 3D screen. Give them names that say so, consistent with the other preview screens.

Wallpaper3DActivity is a ClientBase parameterised with WallpaperPresenter and WallpaperPreviewFragment. Its createModel and createView build one of each and hand it the activity. The presenter's own comment says it is the 3D page's presenter and passes 13 to PreviewPresenter. The "fragment" is a BasePage, not a fragment, and only this activity uses it. Those names are easy to confuse with other classes that have WallpaperPreview in their names. The other activities are being moved to a Presenter/Page pair named after the screen, so for this one I use Wallpaper3DPresenter and Wallpaper3DPage.

This is only a rename. The generic arguments, the return types and the two constructor calls change to the new names, and the construction pattern stays the same. Everything else that names the old classes has to follow: the presenter's generic bound, the page's BasePage parameter, Wallpaper3DPageTest, and probably the layouts, manifest or other references. Those still need a search. The existing Wallpaper3DPageTest is enough to check this once its types use the new names. It covers the coin trials, expiry badges, apply chooser and ad unlock, and those should pass unchanged.